The double-back-to-exit flag in RecommendActivity is named `isExisting`, which misreads as "is existing" when it actually means "is exiting". SearchActivity has the same misnamed field. Rename it in both so the name matches what it tracks. Behaviour stays unchanged.

In RecommendActivity's back-key handling, `isExisting` is set to true on each back press when `GlobalConstant.isAutoLogged` holds. It is reset to false if more than 3000 ms have passed since `lastEventTime`. When it stays true, `CustomApplication.getContext().finishAll()` is called; otherwise a "press again to exit" toast appears. The flag therefore means "the user is exiting", and "existing" is just a misspelling that makes the logic harder to follow.

The fix is a plain rename to `isExiting`, covering the declaration, both assignments and the check. The timing logic stays exactly as it is. SearchActivity carries the same copied field and a handler that differs only in lacking the `GlobalConstant.isAutoLogged` check, so I'm renaming it there too to keep the two consistent. The field is package-visible, so I should search the project for any other references to `isExisting`, including in subclasses of SearchBaseActivity. No test is needed beyond confirming the build compiles and double-back exit still works.